The legacy APEX session verifier can fail with a null pointer error when its statements dependency is not set, even though it already returns an unknown result when other dependencies are missing. It should treat a missing statements dependency the same way.

Right now the verifier only reads the callbacks when the feature is enabled and apexWorkspaceSchema, apexWorkspaceId and apexListenerFactory are all non-null. The comment above that check says that if any dependency is missing, the callbacks are not read and the result is unknown. The stmts field is probably used later in the same branch when the session is looked up, but it is not part of that guard. So when it is unset, the code goes into the branch and probably fails with a null dereference instead of yielding unknown.

The simplest fix that matches the existing comment is to add this.stmts != null to the same condition. I prefer that to a separate null check deeper in the branch, because it keeps all dependency checks in one place. A test should leave stmts null with everything else set and check that the outcome is unknown and no exception is thrown.